Robolectric tests that drive the app through the test Host leak state into each other. Static flags in GlobalVariables, such as the detail-view, passcode-success, branch-stamp and more-tabs flags, keep their values from a previous test. Separately, the Host sometimes decides the app is idle while a request is still waiting for a pooled HTTP connection. Each launch should behave like a fresh process, and waiting should cover in-flight requests, so that tab tests pass reliably in any order.

Host.launch() sets up the phone side, the ANDROID_ID and a MediaPlayer info provider, but does nothing about the app's static state. In a real device each launch is a new process and GlobalVariables' static booleans start false. In one JVM they carry over: a test ending on a detail screen leaves IS_COMING_FROM_DETAIL_VIEW set, and the next test's navigation takes the "returning from detail" path. I'll clear IS_COMING_FROM_DETAIL_VIEW_FRAGMENT, IS_COMING_FROM_DETAIL_VIEW, IS_FROM_PASSCODE_SUCCESS, IS_UPDATING_BRANCH_STAMPS, isComingFromMoreTabs and isMoreTabHasBadgeTabs at the top of launch(). Individual tests could reset them in @Before or @After, and some probably still do, but launch() is the one place every test goes through. Resetting the singleton instance itself is left to the tests that need it, since that goes through reflection.

appThreadsBusy() counts only RUNNABLE threads, other than the current one and "stub-server-stream", whose stacks include com.belvinor. or stubserver. frames. A request blocked waiting for a connection from the Apache HTTP client's pool is WAITING, not RUNNABLE, so the Host treats the app as quiet too early. I'll also count any thread whose stack mentions org.apache.http. The app-package frame check still applies, so unrelated pool threads are not counted. Tests should show that the flags start false whatever the previous test left set, and that a tab that fires several requests at once settles before its assertions run.